The desktop screen with the bottom tabs does not respond to two app-wide events. When the unread chat count changes, the chat tab's badge is not updated. When the long-lived login token becomes invalid and a forced logout is broadcast, the desktop stays open instead of sending the user back to login. Users should see their unread count on the chat tab. An expired session should clear the token, close the desktop and open the login home screen.

The bottom-tab activity builds its tabs and handles subPage routing, and the existing tests already pin that down. It does not appear to listen for local broadcasts, so a messageTabCountAction sent after UnreadCountStore changes never reaches the chat tab's badge. A longTokenInvalidLogoutAction sent when the long token dies is also ignored, and the user is left on a desktop whose session is dead. The fix is probably to register a receiver with LocalBroadcastManager for both actions while the activity is alive, and to unregister it in onDestroy so a finished desktop doesn't leak or react.

For the count, I want the receiver to read the current value back from UnreadCountStore's chat-list count rather than take it from an extra. That keeps the store as the single source of truth, and any sender can fire a bare intent. The value then goes into the TAB_CHAT tab's badgeView.badgeNumber. For logout, the handler has to invalidate the long token in TokenStore, start HWLoginHomeActivity and finish the desktop. Clearing the token before starting login matters, so the login screen doesn't see a stale valid session. I still need to check whether TokenStore has a clear method or needs one.

The test sends both intents with sendBroadcastSync so delivery is immediate under Robolectric. After the count broadcast it asserts that the chat badge shows 3. After the logout broadcast it asserts that the activity is finishing, that TokenStore.isLongTokenValid() is false, and that the next started activity's class is HWLoginHomeActivity.